On TV, the Custom DNS setting forgets that it was turned on. When the screen is reopened it shows Off and hides the addresses, and the Network settings row always reads Off. The screen and the row should show the state the user saved. Also, the on/off action's title should update right after it is toggled.

Right now the CustomDnsGuidedStep constructor calls getMPrefs() and then throws the result away, setting isCustomDnsOn to false no matter what. So every time the screen opens it starts as off, and the two DNS address actions stay hidden. The fix is to read the "isCustomDnsOn" boolean from the prefs, with false as the default, so the screen opens in the saved state. The same unused getPrefs() call shows up in NetworkSettingsFragment, where the summary is hard-coded to Off. That needs the same read so the row picks on or off to match.

When toggling, the code adds or removes mCustomDns1Action and mCustomDns2Action and calls setActions. The turn-on/off action's title can change, but that row is probably not redrawn. So I'll call notifyActionChanged on the position found with findActionPositionById(TURN_ON_OFF_ACTION) in both branches.

The test should toggle by tapping, not by calling the handler directly. It should check that the action title changes to the off label and fill the addresses through the UI. Then it should check that the Network row reads On and that reopening the screen shows it on with 9.9.9.9.